Several screens build navigation argument Bundles through an unclear helper, androidx.activity.j_2.c, which is called from a package unrelated to bundles. That makes the code hard to read and ties it to an odd internal entry point. Every one of these call sites should build its Bundle with the standard AndroidX key/value helper. The keys and values each screen passes must stay the same.

In this observer for ForgotResultOTPFragment, two branches build an array of Pairs. One carries keys like OTP_RETRY_AFTER_TIME and login_qr_code. The other also carries FLOW_NAME_RESTORE_ACCOUNT with the view model's pendingUsername. Each array goes to androidx.activity.j_2.c to make a Bundle, and that Bundle goes to navigateSafe when findNavControllerSafe returns a controller. The name j_2.c says nothing about what it does, and it sits under androidx.activity, which has nothing to do with bundles. The clear choice is androidx.core.os.BundleKt.bundleOf. It takes the same vararg of Pairs, so each call site keeps its array and only the callee and an import change. I won't write a local helper that puts each entry by hand, because it would duplicate core behaviour.

The same swap is needed in the other listeners and observers that call j_2.c. Some pass a single Pair, like TITLE_SUGGEST or ACTOR_ID, and some pass arrays. I still need to check that bundleOf handles the value types used here, including nullable Integer, Boolean, String and the model objects, in the same way the old helper did. I also need to confirm the dependency on androidx.core is there. A test should check that the resulting Bundle holds the expected keys, null values included, such as a null retryAfterTime.